The mapping from auth errors to legacy error-code strings still refers to the old error hierarchy: Server.Secret and Network, with their old class and field names. The error types have been reorganised, so this mapper no longer lines up with them. It needs to follow the new hierarchy while every code it returns stays exactly as it is. Callers depend on strings like INVALID_TOKEN, NO_SECRETS and OFFLINE, so those must not change.

Right now toErrorCode looks at an AuthError and returns a string. The InvalidTokenError singleton becomes INVALID_TOKEN and SecretAlreadyExistError becomes SECRET_ALREADY_EXIST. A SecretChallengeFailedError becomes INVALID_USER_TYPE when attemptsRemaining is 0 and INVALID_SECRET otherwise. An OtherAuthError whose errorTitle equals SECRET_NOT_FOUND becomes NO_SECRETS, and any other title, null included, becomes RESPONSE_ERROR. Network.AppOfflineError becomes OFFLINE, and anything else falls through to RESPONSE_ERROR. All of these types now sit under new parents, ApiError2.SecretError and AppError, and several of them are renamed.

The least risky approach is to point each check at its counterpart and change nothing else. The old InvalidTokenError corresponds to FullAuthenticationRequiredError. SecretAlreadyExistError becomes SecretAlreadyExistsError. SecretChallengeFailedError becomes ChallengeFailedError, with attempts in place of attemptsRemaining. OtherAuthError becomes OtherSecretError, with title in place of errorTitle. AppOfflineError moves from Network to AppError. I keep equals for the singletons and instanceof for the data-carrying types, as the code does today. The Objects.equals comparison on the title stays, so a null title still gives RESPONSE_ERROR and not an exception.

I still need to confirm that attempts has the same meaning as attemptsRemaining. If it counts attempts used rather than attempts left, the zero check would flip its meaning, so I have to check that before relying on it. The javadoc about unknown errors becoming RESPONSE_ERROR stays accurate. Tests should cover each branch: attempts at 0 and at 1, a null title, SECRET_NOT_FOUND against some other title, offline, and an unrelated error falling back to RESPONSE_ERROR. Other callers that build these errors probably need the same rename.